The world map screen loads its map, but the point markers never appear. The marker sets and images it waits for are never asked of the server while the screen is open, so loading stalls. The markers should load and be drawn, with the selected point in its own colour.

Today updateWorld opens the world screen, asks for the map block (1643), and then, while worldStep is below 15, calls world.advanceLoad(worldStep, 20) once per frame. The missing-resource request (1501, built by ResourceManager.buildMissingPacket) is sent only at the tail of a GameSystem method that can return early. While the world screen is up, nothing else asks for what WorldMap is waiting on, so its marker resources never arrive as 1502 replies. I'll pull that tail out into a static GameSystem.requestMissing() and call it after each advanceLoad step. That avoids copying the packet-building code into MapScreens. buildMissingPacket probably returns null when nothing is missing, so the call should be cheap once loading is done.

The loader also needs memoryLimit set from imageMemory. The label-frame drawing changes from a colour tint to anchoring beside the point, so the marker stays visible. The test should check that WorldMap.sprites is loaded and that a point's pixel shows the marker colour, changing when selected is set.